The Hilt base class for the PengajunKredit activity refers to its library types and methods by short, unclear names: the component-manager interface, the manager type, the listener registration, the component accessor and the view-model factory hook. Other activity base classes in the project have the same problem. The code is hard to read, and it is unclear whether it overrides and implements the intended Dagger Hilt and AndroidX members at all. It should use the libraries' public API names while keeping the same behaviour. Injection should still run once when the context becomes available, and the default view-model factory should still wrap the superclass's factory.

Today the class extends BaseActivity and implements an interface called only b. It keeps a volatile component manager typed as managers.a and builds it lazily under double-checked locking with componentManagerLock. On construction it registers a listener through v(...) with an anonymous androidx.activity.d.b whose a(Context) calls inject(). inject() sets injected before doing anything else, so it runs at most once. It casts g() to PengajunKredit_GeneratedInjector, calls h.a.c.d.a(this), and injects the activity. g() delegates to the manager. n() returns h.a.b.d.d.a.a(this, super.n()) as an s0.b. The logic is sound, but none of these names match the public Dagger Hilt or AndroidX API. So I cannot tell whether the overrides really hook the framework.

I will keep every piece of structure and map each name to its public counterpart. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). g() becomes generatedComponent(), and the helper call becomes UnsafeCasts.unsafeCast(this). The factory hook becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I could simplify the locking or fold createComponentManager into the getter, but I leave both alone. The locking comments still describe what the code does, and subclasses may override the protected creator.

The at-most-once guard must stay exactly where it is, with the flag set before the cast, so a second context-available callback does nothing. The result of unsafeCast is discarded as before, and I keep that call unchanged rather than reinterpret it. The factory must still wrap the superclass value, not replace it.

The same mapping applies to Hilt_SignUp, Hilt_CabangActivity, Hilt_WebViewActivity and probably further Hilt_ classes. They must stay consistent so shared callers compile. BaseActivity probably needs a check that it is a ComponentActivity exposing addOnContextAvailableListener and a non-final getDefaultViewModelProviderFactory. Whether the generated injector interfaces need new names also still needs a look. A test should pin down four things. Injection happens exactly once after the context becomes available. generatedComponent() returns the same component on repeated calls. getComponentManager() yields a single instance. The default factory is built on the superclass's factory.